Several files still import `CarrierIconProvider` and `openUrlInChromeTab` from the placeholder `unnamed` package, where these symbols don't really live. Those imports need to point at the real carrier-icon and browser utilities so the modules compile and resolve. Call sites should stay unchanged.

This file imports `CarrierIconProvider` and `openUrlInChromeTab` from `unnamed`, which isn't where either symbol actually lives. The carrier-icon helper is really `CarrierIconMapper` in `com.evtetec.android.core.utils.shipping`. `openUrlInChromeTab` is a member of `BrowserUtils` in `com.evtetec.android.core.utils`. The other `unnamed` imports here, such as `CoreR`, `gone` and `setTint`, are probably a separate concern, and I'm leaving them for now.

I could rename every `CarrierIconProvider` usage to `CarrierIconMapper`. Instead I'll import it with an alias, `as CarrierIconProvider`, so the file body and any Koin `get()` lookups keep compiling untouched. The same alias and import also have to go into the other users of these two symbols: the DI modules, mappers, widgets and activities. The real check is compilation. It's worth confirming that `BrowserUtils.openUrlInChromeTab` can be imported directly, meaning it's an object member or extension, and that its signature matches the existing calls.